The Java composables under app.ui2 are moving onto the plain Compose API types. They no longer use the old wrapper classes. Several screens now need Compose calls that Java cannot make directly:

- a long-press handler on a member row's avatar
- italic text
- a destructive outlined button with a custom content colour
- reading a colour back as its raw long
- a badge with optional colours
- padding and rounded corners set per side
- a numeric keyboard for a text field

Until the Kotlin bridge exposes these as plain calls, those screens can't be written or compiled. They should keep passing colours as raw longs, as the rest of the bridge does.

The Kotlin bridge file exists so that the Java in app.ui2 can reach Compose functions that Java cannot call. Some have mangled value-class getters, and some rely on default arguments. Colours cross the boundary as raw longs. It already covers things like the segmented button. The Java side is now being moved onto real Compose types: Composer, RowScope instead of a ButtonScope, Function2 instead of an unclear interface. As those screens are rewritten, they reach for calls the bridge doesn't offer yet. Without thin Kotlin entry points for them, the Java has nothing to call.

I could have the Java call the compiled JVM names directly, such as mangled getters and the synthetic default-argument overloads. That is fragile and unreadable, and it is exactly what the bridge was created to avoid. So I'm adding one small wrapper per need.

The wrappers are:
- combinedClickable takes onClick and a nullable onLongClick, and needs the ExperimentalFoundationApi opt-in.
- fontStyle maps 1 to Italic and everything else to Normal. It returns a nullable FontStyle so it fits the boxed slot the text call takes.
- buttonContentColors wraps ButtonDefaults.outlinedButtonColors with only the content colour set.
- colorValue unwraps a boxed Color into its long, because Java cannot read the value field itself.
- paddingValues, numberKeyboardOptions and roundedCorners turn floats into dp, or fix the single option the screens need.

The badge is the one with real logic. The Java caller passes a defaults mask, mirroring the compiler convention, and the bits must be read exactly:
- Bit 1 set, or a null modifier, falls back to Modifier.
- Bit 2 set uses BadgeDefaults.containerColor instead of the passed long.
- Bit 4 set derives the content colour with contentColorFor on the container that was actually chosen, not on the raw argument.

That way a default container still gets a matching foreground. The changed parameter is accepted only so the Java signature lines up. It isn't used, and I should make sure no caller expects it to affect skipping. The content lambda is nullable and is passed straight through.

Edge cases:
- colorValue does an unchecked cast to Color, so anything else throws ClassCastException. Callers must only hand it boxed colours.
- fontStyle never returns null despite its nullable type.
- Colour longs go through toULong, so the sign bit is preserved and the round trip stays lossless.

On imports: Badge and BadgeDefaults are new, and so are the foundation and text imports for combinedClickable, KeyboardOptions, KeyboardType and FontStyle. RowScope was already imported lower down. I'll move it up next to the Badge imports rather than leave a duplicate. I still need to check that PaddingValues and RoundedCornerShape are already imported in this file. If they aren't, they need adding too. On the Java side, each screen that used the old wrapper components has to switch to these entry points. Those call sites are probably spread across the remaining app.ui2 classes, so they still need a look.

A test should pin down:
- Each defaults bit of the badge independently, and that with bit 4 the content colour follows the default container.
- fontStyle maps 0 and 1 correctly.
- colorValue(Color(x.toULong())) returns x for colours with the high bit set.
- paddingValues and roundedCorners keep their argument order: start, top, end, bottom for padding; topStart, topEnd, bottomEnd, bottomStart for corners.